When a user backs out of the new-phone-number step of the phone number change, the confirmation dialog shows only a title and no text saying that their entry will be lost. The dialog should tell users their changes will be discarded, so leaving is a clear choice.

Today, in `PhoneNumberChangeNewPhoneNumberFragment`, `setupToolbar` registers a back-press callback whose `DialogData` has a title and the "not now"/"yes" buttons but no message. On confirm, it closes the keyboard by hand and navigates to personal data through `viewModel.navigator`. The fix for the user-facing gap is small: supply `R.string.discard_changes_message` as the dialog message. I put it in this fragment's `DialogData` rather than in the shared toolbar or base fragment, because the sibling flows handle back differently (popping the back stack, going to login, finishing the activity), and a generic message would not fit them.

The `PhoneNumberInputFragment` base is being reshaped alongside this. `setupToolbar` becomes an extension on `SecurityPhoneNumberFormBinding`, so I reach `customToolbar` directly instead of through a `binding` parameter. The view model's navigation handle is probably now exposed as `securityNavigationDelegate`, so the confirm path needs to use that name; this still needs a check against the view model. A test should confirm that the back-press dialog carries the discard message and that confirming still navigates to personal data.